The drag-and-drop handler and the window setup in FormulaActivity compare against raw integers. They check drag actions against 1, 3, 4 and 5, set visibility to 4, and pass 1024 to the window flags. Readers have to lean on comments to know that these mean drag started, drop, drag ended, drag entered, invisible and fullscreen. This makes the code hard to review and easy to break. I'd like these spots to use the named Android framework values, so the intent is clear from the code itself. The behaviour must stay exactly as it is now.

Right now the drag listener reads event.getAction() and walks a nested chain. Anything other than 1 falls through to the checks for 3 and 4, and 5 triggers the scale animation on dragSourceTray. Action 1 makes the local-state view invisible by passing 4 to setVisibility. In onCreate, the window gets setFlags(1024, 1024). The comments exist mostly to decode these numbers, which means that any edit to them risks the comment and the code drifting apart.

The fix is to swap each literal for the framework constant with the same value. Those are DragEvent.ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED, then View.INVISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Their values are 1, 3, 4, 5, 4 and 1024, so the compiled comparisons are identical. I'm keeping the nested if structure rather than rewriting it as a switch. A switch would be tidier, but it changes control flow shape in a handler whose return value matters: returning true on the started event keeps the view registered for later events. A pure rename keeps the review trivial. DragEvent and View are already in use in this file. WindowManager is not imported yet, so it needs an import.

The comments get trimmed to match. The line listing the raw action codes goes away, keeping only the note that location and exit events fall through. The visibility comment keeps its point about preserving layout space. The comment above setFlags, saying value and mask are the same bit so the flag is set, still holds and stays.

There are no new edge cases, because every substituted value is the same int. Location and exit events still reach no branch. FLAG_FULLSCREEN is deprecated on newer API levels, but replacing it with insets handling would change behaviour, so it's out of scope. For testing, an instrumented check could fire drag-start, enter, drop and end events at a listening view. It should confirm that the dragged view becomes INVISIBLE on start, that dragSourceTray animates to scale 2 on enter, and that the window still carries FLAG_FULLSCREEN after onCreate.